Purchase analytics report the wrong values. The Facebook purchase event's content type and the tracking payload's orderID carry the user name, and itemCode carries the session id. These fields should carry the actual order id and item code, so purchase reports can be matched to real orders.

In AnalyticsTracker, the purchase extras put AppSession's getUserName() into fb_content_type. The result map fills itemCode from getSessionId() and orderID from getUserName() too. The pay activity stores the incoming item code with setSessionId and hands getUserName() to BillingManager where an order id belongs. So the session accessors are named for what they do not hold, and the tracker ends up reading user names where orders should be. I plan to give AppSession accessors named for what they hold, getItemCode and getOrderId, and read those here. Simply leaving the old getters in place would keep the confusion alive.

The activity changes with this: it calls setItemCode and setParam and passes getOrderId to startPurchase. Some other place must set the order id, and I still need to check where it is assigned, probably in the billing flow. A test should check that after a purchase, orderID and fb_content_type both equal the stored order id and itemCode equals the item code from the intent.